When the shark list request fails with an IO error, the screen only flashes a short "未知错误" toast and leaves the loading view spinning. The user gets stuck with no retry option. A network failure should show the no-network state, as other screens do.

Right now the onIOException callback in SharkListActivity's request listener calls T.shortT with the exception message and does nothing else. The comment says so outright: the loading view is left as it is. So an IO failure leaves a spinner that never resolves. The handler already has message codes the activity uses, and probably the 1003 case switches the LoadView into its no-network state with a retry, the same as the other screens being fixed alongside. I'll log the error with L.e and call handler.sendEmptyMessage(1003) rather than touching the view from the callback. The callback may run off the UI thread, and going through the handler keeps one code path for that state.

The T import then becomes unused and goes. I should check that this activity's handler actually handles 1003 and offers a working retry. A test should make the request throw an IOException and check that the no-network view appears instead of an endless spinner.